Tests that extend the shared server test base cannot put files such as custom menu YAMLs into the plug-in's data folder before the server starts. The temporary server folder is only created inside start. Menu tests need to lay down their own menu files first, so the plug-in loads them at startup.

At the moment start creates the temporary root with Files.createTempDirectory("punish") itself. It then optionally writes a config.yml under root/plugins/Punish and hands root to CraftServer.start. So a subclass's @BeforeClass has no folder it can write into ahead of time. I want a lazily created accessor that makes root on first use and returns the plug-in's data folder, plugins/Punish. start then writes config.yml through that accessor and passes the folder two levels up to CraftServer.start, which is the same root. That way, anything written before start survives and gets picked up.

The lazy null check matters. start must reuse a root that a test already created and must not replace it. I should check that the @AfterClass teardown resets root to null, otherwise the next test class would reuse the old folder. Tests should copy shipped menus plus a custom one into menus, start the server, and check that the custom menu's command works.